The data-binding implementation classes look up view ids through `R.ViewIds`. That is not where Android puts resource ids, so these classes don't resolve against the generated R class. They should use the standard `R.id` references so the module compiles and each layout's views bind to their slots.

In `ItemNewFeesMoreBindingImpl` the static block fills `sViewsWithIds` from `R.ViewIds.llFirst` through `R.ViewIds.txtOverdue`, mapped to slots 1 to 6. Slot 0 holds the root, which is why mapBindings gets 7. Android puts view id constants in the nested `id` class of R, so `R.ViewIds` is probably not a real member. It is unclear why that name was used. The sibling bindings share the same problem. Some qualify it fully as `school.campusconnect.R.ViewIds`. `FragmentListOfVisitorsBindingImpl` imports `school.campusconnect.R.ViewIds` directly, and that import has to be replaced with one for `R` itself.

I'm switching each key to `R.id.<name>` and leaving the slot numbers unchanged. They have to keep matching the casts in each constructor and the array size passed to mapBindings. Adding an alias class for `ViewIds` would only hide the mismatch. Any other generated binding that still refers to `ViewIds` needs a check. A test should inflate each layout and assert that every field, such as `txtDate` and `txtOverdue`, is non-null and has the expected view type.